Tapping a push notification crashes the app when the push omits some of its optional data. A dashboard push that carries no program type cannot be opened, and a transaction push with no account id, or with no cardholder id, also fails instead of showing the card's history. These pushes should open normally. The dashboard should show the user's cards, including the SNAP card and its balance. A transaction push should open the transaction history for the card it names. Push payloads are not always complete, and a crash on tap is a poor first impression.

When the dashboard handles a push intent, it reads the route, card number, cardholder id, program type and account id with getStringExtra. It then turns the one-letter program code into an internal name by calling cardType.equalsIgnoreCase("e"), then "s", then "w", with tanf as the fallback. If the push has no program type, cardType is null and the first comparison throws a NullPointerException. That happens before the route is even looked at, so both the dashboard route and the transaction route crash. For the transaction route, Long.parseLong runs on accountId and cardholderId. A missing extra is null there, and the existing comment already warns that parseLong then throws NumberFormatException.

For the program code, I'll put the literal first ("e".equalsIgnoreCase(cardType) and so on). A null code then falls through to tanf, which matches what the comment already says about unknown codes. I'll extend that comment to cover a missing code too. A separate null check would work, but it adds a branch for something the reversed comparison already handles. For the two ids, I'll read them through getExtras().getString with a default of "0". A missing account or cardholder id then parses to 0 instead of throwing, and I'll update the transaction-route comment to say so. The card number still has to be present and numeric, so I'm leaving that parse alone. One caveat is that getExtras() returns null when an intent has no extras at all. A push intent presumably always has at least a route, but that's worth keeping in mind. On the dashboard route, the null cardType is still passed to loadCards(cardNbr, cardType). I still need to look at how loadCards handles that.

In the existing dashboard test class I'll add a small helper that builds MainActivity with an intent holding the push extras as key/value pairs, keyed by the SplashActivity extra names. The first test signs in, sends a dashboard-route push with only a card number and no program type, waits for the pager to fill, and checks that the SNAP card ending in 1001 appears with its $245.67 balance. The second test sends a transaction-route push with card number, program type "s" and cardholder id, but no account id. It expects TransactionHistoryActivity to open with the SNAP title, the card ending in 1001, and the GREEN VALLEY MARKET entry.

Together these cover the null program code on one route and the defaulted account id on the other. A missing cardholder id takes the same path as the account id, so I'm not adding a separate test for it unless a later bug shows it behaves differently.